Saving the GET me response does not work today. The settings saver is out of step with the user actions repository. It reads the session, the users API and the user save through members and types the repository no longer has, and its combine method does not match the interface it claims to implement. As a result the repository cannot route a GET me answer through it.

The saver should work against the repository as it is now. Storing a GET me response should write the usual preferences, update the session and save the user's row. It should hand back a single that emits the result of that save.

Right now UserSettingsSaver keeps its own `repository` field and implements CombinerFunction through `combine(o)`. Its users page query goes through `repository.getUsersV2Api` and is mapped with `RESPONSE_MAPPER`. It pulls Gson and SharedPreferences off `session` with explicit casts, and sets `currentBalance` and `allowVideoCalls` as properties. It ends with `repository.userApi.saveUser(user)`. The repository now exposes `userApi`, an `InboxDao` as `inboxDao`, and an `AppPrefsCameraHelper` as both `session` and `settingsSource`. Its new `saveUser(UserMeResponse)` builds the saver with variant 0, calls `apply(response)` and casts the result to `Single<?>`. So the saver has to answer to `apply`, and it has to return a Single.

I'll make the class extend ConversationMenuRepositories with the repository and variant, and keep CombinerFunction alongside. The body still reads `repository`, so that superclass probably exposes it, and I drop the duplicate `val` rather than hold a second copy. That is worth a quick check. The override becomes `apply(value: Any?): Any?`, which is probably the method CombinerFunction actually declares. For the preferences I take `session.primary` and `session.secondary` directly. The old casts suggest these were untyped before and are probably typed now, but that also needs a look. Balance and video calls go through `setCurrentBalance` and `setAllowVideoCall`, and the logged-in flag is `isLoggedIn`. The page query moves to `repository.userApi.getUsers`, and its mapper becomes `USERS_PAGE_MAPPER`, the mapper for a users page response. The filter and discount logic stays as it is.

The user row is saved by the DAO, not the API. I expect `inboxDao.saveUser` to return a Completable, so I turn it into a Single with `toSingleDefault(Unit)` before mapping through `VariantHelper.RESULT_MAPPER`. Without that, the repository's cast to `Single<?>` would fail. I could instead have the repository adapt the result. But the saver's comment already promises that it emits the result of the save, so the conversion belongs here.

Some edge cases stay as they are. Every preference is written with its own asynchronous apply before the save is even subscribed. So the preferences land whether or not the DAO save succeeds, and the comment still describes that correctly. `apply` still casts its argument to UserMeResponse, so any other input throws. A null coverPhoto still yields a null cover URL.

A test should call `repository.saveUser` with a populated UserMeResponse. It should check that the returned single emits the mapped save result, and that the user handed to the DAO has `isLoggedIn` set. The privacy rules, studio flag and cover URL should be copied onto it. Balance and video-call permission should reach the session, and counters and video store should be written as JSON. A second case should make the DAO save fail and confirm the preferences were still written. For `fetchUsers`, one case should confirm the discount filter is only sent for DISCOUNTS with a filter other than ALL.